The JSON converters in TypeConvertors for sets of strings are named as if they handled sets of longs, though they actually handle TreeSet<String>. The names mislead anyone reading or calling them. They should be named for what they really convert, with behaviour unchanged.

Right now longSetFromJson parses a nullable string into a TreeSet<String> with a Moshi adapter for Set<String>. longSetToJson serialises a TreeSet<String> back to JSON. Nothing in either one touches longs. The name probably comes from the callers in CityguidePrefs, which keep Long guids as strings via guid.toString() when tracking sent surveys and opened items. That makes the "long" name doubly confusing, since the set really does hold strings. I'll rename the pair to stringSetFromJson and stringSetToJson and keep the bodies exactly as they are. The null-input early return and the parameterized type stay the same.

Both functions carry @TypeConverter. Room probably matches converters by type rather than by name, but I still need to check whether anything else calls these by name, including generated code. I know of six call sites in CityguidePrefs that must be updated. A test should show that a round trip through the renamed pair gives back an equal set, and that null input gives null.